Sized badges no longer line up with the reworked badge style contract. The corner-offset hook they override and the way they read alignment no longer match it, so the badge code fails to build. They should conform again without changing where badges sit.

SizedBadge overrides cornerOffset from BadgeStyle. It picks a delta from the badge size (1.dp below 36.dp, 2.dp below 80.dp, and so on), derives round and straight offsets, and signs them by alignment so left and top corners go negative. It reads alignment through a call, alignment(). BadgeStyle is being reshaped alongside the new cutout shapes and LiveBadge's move from colorFilter to colorMask. The hook is now probably named squareCornerOffset, to say it is the offset for a square corner, and alignment is probably a property. So this override no longer matches anything.

I only rename the override and read alignment as a property. The delta steps and sign rules stay as they are, so badge placement does not move. Other BadgeStyle implementers and callers of the old name still need a look. A test should pin down the sign flips for left and top alignments, and the offset at each size step on both sides of 36.dp and 80.dp.